Popular videos whose view count exceeds the int range end up with no view count, because parsing the statistic fails and the error is only printed. Stream config strings that contain the escaped text "\u0026" are never turned into "&", so stream URLs come out wrong. Fetching page HTML also leaves the HTTP connection open. All three should behave correctly, so lists show counts and playback finds streams.

Today both video-list builders turn the statistics view count into a string and run Integer.parseInt on it. Once a count goes past Integer.MAX_VALUE, that throws, the catch swallows it, and the video keeps no count. The statistic is probably a BigInteger-like number, so I read it as a long and clamp to Integer.MAX_VALUE before casting. A very large count then shows as the int maximum instead of nothing. Widening the model field to long would reach further than this file, so I clamp instead. A null statistic still throws into the same catch as before. The second site feeds the view count into setTotalVideos, and I use the same conversion there.

In the config parser, replaceAll treats "\\u0026" as a regex. The regex engine reads \u0026 as the '&' character itself, so the call swaps '&' for '&' and leaves the literal escape text alone. A plain literal replace is what I need. The HTML fetch reads the body inside a try block, and shutting down the client's connection manager in a finally block releases the connection whether the read succeeds or throws.

Tests should check that a count above 2^31−1 becomes Integer.MAX_VALUE, that a normal count passes through unchanged, and that a config string containing the literal "\u0026" comes out with '&'.